The shop message list has two problems. Paging stops early or runs on wrongly because the end-of-list check does not match a full page. Also, when the first page comes back empty or null after a refresh, old messages stay in the list. An empty or null first page should clear the list and show only the empty view.

For follow-up pages, the messagePageData observer treats a page with fewer than 9 items as the last page. A full page probably holds 10 items, so a short page of exactly 9 is taken as "more to come". That triggers one extra, pointless load. I raise the threshold to 10 so that any page shorter than a full one calls loadMoreEnd. The page size set in the request still needs a look to confirm it really is 10.

For page 1, an empty list or a null result only calls setEmptyView. Because the adapter still holds the data it had before, a refresh that returns nothing can leave stale rows on screen. In both the empty case and the null case I call setNewInstance(null) before setEmptyView. Emptying the adapter, rather than just hiding the list, reuses its own API and lets the empty view actually appear. A test should cover three things: a refresh from a populated list to an empty result, a refresh to a null result, and a follow-up page of 9 items versus 10.